In the business WhatsApp saved-status viewer, two share buttons misbehave. The general share button sends the item's stored URI as it is. That can be a plain file URI, and a file URI may not leave the app, so other apps cannot open the shared status. The "set to WhatsApp Business" button should open WhatsApp Business directly with the status, not a chooser. When WhatsApp Business is not installed, the user should still see the "Not Installed Business Whatsapp!" toast. The regular WhatsApp viewers need the same fixes.

Right now the share button's click handler builds an ACTION_SEND intent and puts mediaItem.getUri() into EXTRA_STREAM. Sharing does not trigger a media scan, so for saved files that URI is probably the item's file URI. A file URI may not leave the app, and the receiving app cannot read it. The fix is to build a content URI with FileProvider.getUriForFile, using this activity, the authority "com.galrimex.jacket.men.photo.suit.provider" and new File(mediaItem.getPath()). Imageshow_Activity already uses that authority. getUriForFile throws IllegalArgumentException if the authority does not match a declared provider, or if the path falls outside the provider's configured paths. I still need to check that the saved-status folder is covered by the provider's path configuration. The handler does not set FLAG_GRANT_READ_URI_PERMISSION, so I should also check that the receiving app can actually read the content URI through the chooser.

The "set to WhatsApp Business" button sets the package to com.whatsapp.w4b and then wraps the intent in Intent.createChooser. With a chooser in between, the missing-app case probably never reaches the catch block, so the toast is unlikely to appear. Calling startActivity(intent) directly throws ActivityNotFoundException when the package is absent. The existing catch then shows the toast. The comment above that code should say this. SaveImageshow_Activity gets the same treatment for com.whatsapp. Imageshow_Activity switches its shares to FileProvider URIs as well.

In the tests, the general share should carry the FileProvider URI for the photo. The business "set" action should be read through getNextStartedActivity rather than the chooser, with its package equal to com.whatsapp.w4b.